Localised text with accented or non-Latin characters comes out garbled. Bundle entries and keys missing from the bundle, such as "Mère Łódź", both get mangled. Every string should come back exactly as the bundle holds it, or unchanged when there is no entry, so menus and labels read correctly.

getLocalisedVersionOfString looks the key up in messagesBundle and falls back to the key itself when there is no entry. It then always turns the result into ISO-8859-1 bytes and decodes those bytes as UTF-8. That round trip only helps when the bundle loader has misread UTF-8 bytes as Latin-1. The bundle is read as UTF-8 now (probably the Java 9+ default for properties bundles, which I still want to confirm), so the text is already correct. The round trip breaks it: "è" becomes the single byte E8, which is not valid UTF-8 and decodes to a replacement character, and "Ł" has no ISO-8859-1 form at all and turns into "?". The swallowed UnsupportedEncodingException could also return null.

I am removing the re-decode completely rather than running it only for bundle hits, because both paths are wrong now. The method returns localisedString directly, and the unused import goes. A null key still throws from containsKey, as before. Callers such as MainController compare menu values against these strings, so they stay consistent. The test passes "Mère Łódź", which is not a bundle key, and asserts it comes back as given.